Some model classes, including the preference items in the edit-profile model, now rely on the Kotlin parcelize plugin, so code that still reaches for their companion `CREATOR` no longer builds. Hand-written parcel readers such as `EditProfileModel` must keep restoring these nested objects exactly as before.

`EditProfileModel`'s hand-written `Parcelable.Creator` reads a count with `readInt`, then loops that many times and calls `WizardModel.ItemModel.CREATOR.createFromParcel(parcel)` for each preference. That reference assumes `ItemModel` declares its own companion `CREATOR`. Once a class is annotated with `@Parcelize`, the plugin generates the creator, and Kotlin source probably cannot reference it as `CREATOR`. So the call has to change. The same goes for `ChatModel`, `ProfileModel`, `PhotoModel` and `ConnectionModel` in the other hand-written creators. Classes like `AlbumModel` and `ProfileLiteModel` keep their explicit `CREATOR` and stay as they are.

Instead of hand-writing a creator back into each converted class, I'll use `parcelableCreator<T>()` from `kotlinx.parcelize`. It looks up the generated creator by type, so the converted classes stay purely declarative. I still need to check that the parcelize version in use ships this function. The read order and the count-driven loop stay unchanged, so the format must still match `writeToParcel`, including an empty preferences list. A round-trip test through a `Parcel`, with several preferences and with none, should show the photos and preferences come back unchanged.